The texture preview updater still pulls its shared helpers (the resultX value and the long on-screen resource message) from the old general util.Utils class. Other classes in the project are being moved onto the consolidated geometry helper class. This one should use the same source, so there is a single helper class and not two that can drift apart.

PreviewUpdater reads Utils.resultX into a local before sizing the preview. It also calls Utils.showLongResourceOnUi with the_texture_size_is_too_large when tooLarge is set. Those are its only ties to util.Utils. The same helpers are available as static members on app.geometry.GeometryUtils, and other files such as ModeSpinnerListener, TypingRunnable and LibraryListAdapter are being pointed there too. So I swap the import and qualify both uses with GeometryUtils. I am not adding a local wrapper or keeping a forwarding shim in util.Utils, because that would keep the duplication alive.

Behaviour should stay as it is. The 2048 threshold, the 512x512 scaled copy, the tooLarge message and the info text all remain untouched. The one thing I need to check is that GeometryUtils.resultX and GeometryUtils.showLongResourceOnUi have the same types and semantics as the old ones. In particular, the toast has to be posted on the UI thread, because this runs as a Runnable. If there is a test, it should confirm that an oversized bitmap still shows the too-large message and a 512x512 preview.